AdServiceClient extends the Play Services base client only through unclear, meaningless names such as f_2, b_2 and c_2. Nobody can tell what it extends or what its constructor expects. It should refer to the real base client and its callback types by their readable names, and it must keep behaving exactly as it does now.

AdServiceClient is a thin abstract class. Its constructor takes a Context, a Looper, an int loginPriority, a connection-callbacks object and a connection-failed listener. It passes all five straight to super and does nothing else, and subclasses supply everything else. Today the superclass and both callback parameter types are written as fully qualified names under com.google.android.gms.common.internal (f_2, b_2, c_2), and those names say nothing. I read them as BaseGmsClient and its nested BaseConnectionCallbacks and BaseOnConnectionFailedListener. I'll import BaseGmsClient and use those names. The same kind of renaming is going on across the ad code: NativeAd, AdLoader, AdListener and the UMP ConsentForm.

The behaviour must not change. The constructor keeps the same parameter order and the same forwarding call, and only the types are named differently. Every subclass and every caller that builds these callbacks will probably need its types updated too, and that still needs a look. The check I'd rely on is that the project compiles and that a subclass still connects, with its callbacks firing as before.